In SpeedPopupWindow, the code that positions the popup over its anchor stores the anchor's screen coordinates in an array called loc_int. The name is cryptic and does not follow the file's camelCase style. The array should get a clear, conventional name so the centring arithmetic reads plainly, with no change in where the popup appears.

The show method measures the content view and reads the anchor's screen position into a two-int array via getLocationOnScreen. It then calls showAtLocation with Gravity.NO_GRAVITY. The x passed is the anchor's left plus half its width minus half the popup width. The y passed is the anchor's top minus the popup height. The comment's example (anchor at x=100, 80 wide, popup 200 wide, giving x=40) already explains the intent. The variable name loc_int works against that: it mixes snake_case into camelCase code and describes the type, not the meaning. I'm renaming it to location, which matches what getLocationOnScreen fills in. The same kind of cleanup is happening in other classes, where vague parameter and local names are being replaced.

This is a rename only, and it stays inside the method. Both references in the showAtLocation arguments must change with the declaration, and the arithmetic and gravity stay exactly as they are. No behaviour changes, so no new test is needed. If a positioning check exists, it should still produce x=40 for the comment's example.